The login screen no longer matches the session model or the callback classes the rest of the app now uses. The session keeps latitude and longitude as plain doubles behind full-word accessors, and each screen should send coordinates the same way. The login, verification-code and agreement requests need to build again and keep working, with the same parameters sent and their results handled.

Today the login request reads the position through `App.session.getLng()` and `getLat()` and formats each value with `Double.toString`. The new session class exposes only `getLatitude()` and `getLongitude()` as doubles. The short accessors are gone, and so are the string forms that ReservationActivity used. So I switch the login call to the full-word getters and keep the `Double.toString` formatting. ReservationActivity moves to the same formatting, so both screens send "lng" and "lat" identically. I keep "lng" paired with longitude and "lat" with latitude, because a swap there would compile without complaint. If no location has been set, the doubles default to zero and the server receives "0.0". That matches what the double fields give.

The three listeners also get their current names: `LoginSuccessCallback` for login, `ValidateCodeCallback` for the code request and `WebUrlCallback` for the agreement lookup. The arguments stay the same: the activity, plus phone and name for login. I still need to confirm those classes exist with matching constructors, and that `LoginHandler`, `RequestHandler` and `MenuInfoHandler` all take `setListener` and `execute`, as the other screens now assume. A test should check that the login params carry the session's longitude and latitude under the right keys, and that each request gets its listener attached.